The delivery-revisit screen (menu 1005) has test coverage only for listing: the test confirms that the overdue tab shows the one overdue revisit for 浦江物流有限公司. Nothing checks that the revisit can actually be recorded (C1-34). The missing flow is: open the overdue item, set the next plan date, enter a result and save. The user should then see the success toast "回访记录编辑成功", the form should close, and the revisit should leave the overdue list. Without this check, a break anywhere in that path goes unnoticed.

At present the FeedBackActivityTest class has one test. It builds FeedBackActivity for menu 1005, switches the ViewPager to its second page, and waits until feedback_tab_over_listview holds a single row naming 浦江物流有限公司. That covers C1-33. C1-34 is the step that follows: tapping the overdue revisit, filling in the form and saving. Nothing exercises that yet, so I want a second test that goes through the real screens rather than calling the save logic directly.

Tapping the row starts InputListItemActivity for a result. Robolectric does not launch that activity on its own, so I read the intent from shadowOf(screen) and build the form myself. The screen may record starts before the tap, so I first drain them with getNextStartedActivityForResult until none is left. After performItemClick I wait on peekNextStartedActivityForResult so the helper does not consume the intent. I click at position 2, which is probably the header offset plus the single row; I should confirm how many headers the list has.

The next plan date has to lie in the future. I set FA_PLAN_DATEF to tomorrow with Calendar, and I call Forms.changed on it, because the form probably reacts to change events rather than to reading the value later. After that, Forms.fillRequired fills the remaining mandatory fields, and I type a result into FA_RESULT. For the save I follow the pattern the other tests use:
- press btn_save,
- confirm the AlertDialog's positive button,
- idle the main looper,
- wait for a toast.

I reset ShadowToast beforehand so an earlier toast cannot satisfy the wait. Then I assert that the toast text is exactly "回访记录编辑成功" and that the form is finishing.

Finally, the list should empty once the revisit is recorded. The card test in createcard delivers the result explicitly with receiveResult before it waits for the list to shrink. Here I only wait for Screens.rows(overdue).isEmpty(), which assumes the activity refreshes the list on its own. That assumption needs checking. If the refresh only happens in onActivityResult, I will have to deliver RESULT_OK the same way the card test does.

The test has to fix three things: the form the tap opens, the exact success message, and the disappearance of the row. It also depends on the stub servers actually persisting the revisit, so a stubbed endpoint that returns success without changing the overdue query would let the last wait hang. That part of the stub data probably needs a look. The imports grow to match: shadowOf, AlertDialog, DialogInterface, Forms, InputListItemActivity, ShadowDialog, ShadowLooper, ShadowToast and Calendar. The class comment now names both C1-33 and C1-34.